The puzzle screen has to hold up in edge cases. Opened without a puzzle, it should close at once and leave no files behind. Tapping a black square and then pressing keys should change nothing. Writing a status before any configuration exists should not create a config file.

The existing test covers only typing and one key with no cell selected, and it checks that cells 13 to 17 stay blank. I want to harden that case. First I tap cell 0, which is probably a black square, since the rules test expects the black drawable at index 0 after a reset. Then I type, press key 1000, and also press key 1002 before checking that the row is still empty. The exact meaning of those key codes is unclear to me, so the test should simply pin down that nothing leaks into the grid.

I also add a test that builds MainActivity with no puzzle. It asserts that the activity is finishing, runs it through pause, stop and destroy, and then asserts that the app's files directory is empty. That catches any save that runs during teardown. The companion checks in the rules test cover related ground: updateConfig on P1 with no configuration must not create the config file, and setCells fed a clone of mThumbIds must leave the grid equal to that clone. The lifecycle code in the activity probably needs a look so that it skips saving when no puzzle was loaded.